The push receiver crashes when a push arrives while the main screen is not alive, for example after the app was killed, or before or after the main screen exists. The code assumes the main screen singleton is always there. It uses it to update the unread badge, to open the login screen on a forced-logout push, and to show the alarm dialog. The receiver should handle these pushes without crashing, and a forced logout should still bring the user to login.

Right now AVOSPushReceiver calls MainActivity.getInstance() directly in three places without checking it. In the family-message branch it sets the unread count right after a guarded GroupContactsFragment call. In the logout dialog's onDone it calls startActivity and overridePendingTransition on it. In the alarm path it passes it as the context for a new AlarmDialog. The only guard is the existing null check before finish(). When the receiver runs with no live MainActivity, each of these dereferences throws. The first one is inside a try/catch, so it probably just skips the rest of the update quietly. The others are fatal. The cause is that the singleton is null whenever that activity has not been created or has been torn down.

I'll treat each spot on its own. The unread badge update can simply be skipped when the activity is missing. That matches how GroupContactsFragment is already handled, and the count is probably recomputed when the screen comes back. The forced logout must not be dropped, so when there is no activity I start LoginActivity from VelvivoApp's context with FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs. I skip the transition animation in that case. The alarm dialog needs an activity window, so I return after clearTop() instead of building it with a null context. A test should send each push type with no MainActivity instance. It should check that nothing crashes and that the logout push still launches LoginActivity.